BookRecord has two long fields, openCount and readTime, whose names suggest usage statistics. They actually hold the offsets where a book's readable text begins and ends. Code and tests that use them are misleading. They need names that match what they store, with stored records still reading back the same.

BookRecord keeps openCount and readTime, and writes and reads them with writeLong and readLong between lastRead and pageCount. No code treats them as counters or durations. Fb2Parser fills them with the body offset and the value it passes as bodyLength. QueueWorker sets 0 and totalChapterSize for EPUB, and 0 and the byte size for plain text. BookView and the percent and offset actions use them as the span for converting between offsets and percentages, and TextSearcher uses readTime as its scan limit. Those call sites need a comment to explain what the fields mean. I'll rename them textStart and textEnd.

I'm keeping the serialization order and types as they are, so existing stored records deserialize unchanged. That means a straight rename with no format version bump or migration. Every user has to change with it: Fb2Parser, QueueWorker (including its comment), BookView, ClampedPercentAction, OffsetSettingAction, TextSearcher (including its doc comment), and both tests. TaskQueueTest's check that 0 < textStart < textEnd < file length still pins down the FB2 invariant.